When a dataset has several sources, the model permission check in `ModelStrategy#checkUseModels` stops at the first CSV, voucher or metadata source. Any model-backed source listed after it is never checked. A user without rights to that model can then operate the dataset. Every model-backed source should be checked, whatever its position.

`checkUseModels` loops over the dataset's source rows. Sources of type EPM_VOUCHER, BCM_ISC_METADATA, CSV and the other types in that condition have no model behind them, so the loop leaves early for them. It does that with `return`, which ends the whole method instead of just skipping that row. A dataset whose first row is a CSV source and whose second is a model source (type "1") never reaches the `getStrategy` permission check for the model. The comment just below that branch says every model-backed source must be usable by the current user, so the early exit is wrong. Turning `return` into `continue` fixes it and keeps the skip for non-model sources.

I'll add a test that seeds dataset 9 with a CSV source (type "14") first and model 5 second. The permission service answers with an empty list. The test then expects "没有该数据来源体系权限，无法操作该数据集。". That pins the order-dependent case, and a single-CSV dataset should still pass.